Looking up a service through Platform.getService still requires a cast at every call site in this request-provisioning helper and in many of its neighbours. Each caller names the service class as the argument and then names the same type again in a cast. This is repetitive noise. It also means a mismatch between the requested class and the cast type only shows up at run time, as a ClassCastException. The wanted outcome is that callers receive the requested service type directly, with no cast. The compiler should then reject such a mismatch, and the lookups should behave exactly as they do today.

Every service lookup in RequestProvHelperImpl follows the same pattern. It calls Platform.getService with a class literal such as tcProvisioningOperationsIntf.class, RequestService.class, tcLookupOperationsIntf.class, tcITResourceInstanceOperationsIntf.class, tcObjectOperationsIntf.class, tcProvisioningOperationsBean.class or tcFormInstanceOperationsBean.class. It then casts the result to that same type before assigning it. The casts exist only because the caller cannot get a typed result from the lookup. In every case here the cast type and the class argument are identical, so the cast adds no information.

The root of this is the lookup signature rather than any one caller. Once getService carries the type of its Class argument through to its return value, every one of these casts becomes redundant. The right step is to drop them and let the assignments type-check directly. I considered adding small typed wrapper methods per service, such as a getProvisioningOps(), inside this helper. That would only move the casts into a new place and would multiply the surface area. Stripping the casts keeps each call site as short as the lookup itself.

Behaviour must not move. Each lookup still asks for the same class and assigns to a variable of the same declared type. Everything after the lookup stays as it is, including reqService.getModel(modelName), the findObjects and getLookupValues calls, and the result-set handling. Two lookups ask for concrete bean classes, tcProvisioningOperationsBean and tcFormInstanceOperationsBean, rather than interfaces. The declared variables there are the bean types too, so nothing changes for them beyond the missing cast.

Some of the surrounding code carries notes about quirks. Two loops use getTotalRowCount while others use getRowCount. One method reads the current row without goToRow. In lookUpResourceTypes, a HashMap is filled but never passed on. These are separate concerns from this cleanup, and I am not touching them here. Mixing them in would turn a purely mechanical edit into one with behavioural risk and make review harder.

The same cast pattern appears across the project. RequestUIHelperImpl has it for UserManager, OrganizationManager, tcProvisioningOperationsIntf and tcObjectOperationsIntf. ApprovalPolicyUIHelperImpl, RoleInputVOBuilder and RequestTemplateValidationHandler have it as well. I want those cleaned up together, so the codebase does not end up half with casts and half without. Some call sites split the lookup across lines, as in "Platform" followed by ".getService(...)". For those I only remove the cast and leave the layout alone. I still need to search for any caller whose cast type differs from the class it passes. With a typed return, such a caller will stop compiling, and I would rather surface that deliberately than be surprised by it. Callers that assign the result to Object or pass it along untyped probably keep working, but they are worth a quick look too.

The main check is that everything compiles without casts and without unchecked warnings at these sites. Beyond that, tests should pin down that behaviour is unchanged. The lookup for each class should still return an instance of that class. The helper methods in this file should still return the same maps and lists for the same inputs when the services are stubbed. A small test should confirm that assigning the getService result to the requested interface type works without a cast. That test would fail to compile if the typed signature regressed.